The alarm box fragment's setup helpers carry misleading names. The method that attaches the defence-mode listener is called openPhotoPicker, the one that reads the device from the intent is called bindClickListeners, and the one that checks the saved mode's button is called onCancelled2. Anyone reading the setup sequence is misled about what happens and in what order. The names should say what each method actually does, and behaviour must not change.

Right now the setup sequence calls openPhotoPicker, then bindClickListeners, then onCancelled2, then loadDetectors. None of the first three names matches its body. openPhotoPicker only sets DefenceCheckedListener on defenceGroup. bindClickListeners reads the "device_info" parcelable from the activity intent into device, and its comment says the later getter calls throw a NullPointerException when that extra is missing. onCancelled2 switches on defenceMode to check the sleep, at-home or out button for 0, 8 or 16, and leaves nothing checked for any other value. I'm renaming them to bindDefenceListener, readDeviceInfo and showDefenceMode. I'm keeping the call order exactly as it is, because the comment there says the listener is attached before the saved mode is checked, so that first check is also reported to it. Reordering would quietly change that.

This is a pure rename of private methods, so only the call sites in this class have to change. The comment that names the mode-checking method also has to be updated so it names showDefenceMode. I'm not touching the listener semantics or the missing-extra crash. No new test is needed beyond confirming the fragment still builds and the initial mode check still reaches DefenceCheckedListener.